Callers reach the app context and the current user through the oddly named `AppContext.getInstance_2().getUser_2()`. These should use the regular `getInstance()` accessor and a clearly named logged-in-user accessor, so the account screen and the other screens read the logged-in user through one consistent entry point.

The account activity reads the user twice through `getInstance_2().getUser_2()`. Once is in `initData`, where it fills the fields when the user is non-null. The other is in the `rl_mine_cash` click, which opens the order list or asks for login. It is unclear why these `_2` names exist, and every caller repeats them. I'm switching to `getInstance()` and `getLoginUser()`. The name says what comes back: the logged-in user, or null when nobody is logged in. That keeps the existing null checks meaningful.

This is a rename, not a change in behaviour. I keep both null checks exactly as they are and do not add checks where other callers skip them. Every other use of the old pair has to move in the same sweep: the order adapter, bank manager, draw money, create class, class fragment, withdrawal password and add bank screens. The same goes for their `setUser` and request calls. A test should confirm that `getLoginUser()` returns the same cached user that `setUser` stored. It should also confirm it returns null after logout, so the login branch still fires.